The mail-sending method in SendMail has misleading parameter and local names. The parameter called `filename` actually carries the template name. The one called `body` is really the SMTP host handed to MailHandler. The replacement table is just `l`, and the element built for the stylesheet is stored in a variable called `subjectEl`. Anyone reading or calling this method is likely to pass arguments in the wrong place or misread what it does. The names should say what each value is, and behaviour should not change.

The method takes a long list of positional String arguments. Two of them are badly named. The value named `filename` is only ever written as the text of the `template` element in the message document. The value named `body` never becomes a body at all: it is the second argument to the MailHandler constructor, in the slot next to the SMTP port taken from `mail.smtp.port` with a default of 25, so it is the SMTP host. The Hashtable `l` supplies the key/value pairs for the `replacement-data` items. The `subjectEl` local holds the `stylesheet` element, which gets either process_template.xsl or process_text_template.xsl depending on `isHTML`.

I'll rename these to `template`, `smtpHost`, `replacementValues` and `stylesheetEl`. This is a pure rename. The parameter order and types stay the same, so existing callers compile and behave the same. Changing the signature or reordering arguments might be tempting, but it would ripple to every caller for no functional gain. The element names written into the document (`stylesheet`, `template`, `replacement-data`, `item`) stay exactly as they are, because the code that parses the message part matches on those strings. The skip of null keys or values in the loop also stays untouched.

Nothing else in this file has to change beyond the uses of the renamed identifiers. Callers are worth a look, to confirm they really pass a host in that position, since the old name may have misled someone. A test should build a mail with a known template name, SMTP host and replacement table. It should then check that the document holds the right `template` text, the right stylesheet for HTML and for text, the expected items, and that the host reaches MailHandler.